In the adapter that renders withdrawal entries, getView casts every findViewById result explicitly, for example (TextView) or (ImageView). With current Android APIs findViewById is generic, so these casts are redundant. They clutter the code and cause lint and IDE warnings. The casts should be dropped so the code reads cleanly, with no change in behaviour.

Today getView inflates R.layout.item_firebase_user when convertView is null. It then looks up five TextViews (estDate, initiatedDate, referenceID, withdrawMethod, status) and one ImageView (amount), and casts each result explicitly. Since API 26, and in the AppCompat or View versions the project probably compiles against, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so the casts add nothing.

I'm keeping the declared local types as they are and only dropping the casts. That keeps the variable types plain to read, and the inferred type does the same job. At runtime it is the same: a wrong view type still fails with a ClassCastException at the assignment. This is part of a wider tidy-up across the fragments and activities, which drop redundant casts and String.valueOf wrappers the same way. No new test is needed. A build plus the existing UI path rendering a list item should show the adapter still binds each field.